The landing screen's join button, along with the top and bottom image pages, still reads from the old model.Landing types. The landing data is now described by the activity template configuration, and these composables need to work with it. The button should draw the same full-width, 56-high, rounded, centered-text control as before, taking its color and label from the template's landing content, so screens driven by the template render without an adapter layer.

Today renderJoinButton takes a Landing.Content.JoinButton. It reads backgroundColor as a color string, parses it, and falls back to a default when parsing fails. It reads text as the label, drawn at font size 16 in the buttonText style and centered in a box. The data has moved to the template's nested LandingContent type, under ActivityTemplateConfig, and that type names the fields buttonColor and buttonText.

The smallest correct step is to switch the import and parameter type to LandingContent.JoinButton and read buttonColor and buttonText in place of the old names. I'd rather not keep model.Landing and convert at the call site. That would mean two parallel models that could drift apart, and the top and bottom page renderers are moving to LandingContent.ImagePage in the same way, with imageWidth and imageHeight. Composition behavior stays as it is: the dirty-bit logic, the clickable and size modifiers, and the fallback when the color string can't be parsed. Only the data source changes.

Callers that build or pass a Landing.Content.JoinButton have to change too, probably wherever the landing screen is assembled, and model.Landing may become unused. That still needs a look before anything is deleted. I should also check that buttonColor uses the same string format that ParseColorLambda expects. If it doesn't, every button will quietly fall back to the default color. A test should feed a LandingContent.JoinButton with a valid color and a label and check that both appear. It should also cover an unparsable color and confirm the fallback still applies.